The share-book panel wrapper in app.book2 still uses unclear short names for its types: the nav controller, the helper, the composer, the two-argument function interface and the return value. The sibling composable classes are moving to the real Compose, Navigation and Kotlin types. This wrapper should match them so that the screen code reads and type-checks consistently. Its behaviour must not change.

Right now FavoritesPanelWrapper implements C3.e. It holds a z_2 navController and an ActivityHelper, and it stores the index. The flags argument is accepted but never stored. Its e(arg0, arg1) method casts arg0 to I.p_2 as the composer and only casts arg1 to Integer. It always passes I.b_2.w(1) as the changed flags to HomeScreens.ShareBookAction, then returns p3.n_2.a. The other app.book2 files are switching to Function2, Composer, NavController, AdManager, RecomposeScopeImplKt and Unit. That means this wrapper's field and constructor types must follow, or it will no longer line up with callers that now pass a NavController and an AdManager.

I'll make the class implement Function2 and rename e to invoke. The composer cast becomes Composer, the flag comes from RecomposeScopeImplKt.updateChangedFlags(1), and the method returns Unit.INSTANCE. The field is still called helper even though its type becomes AdManager. I keep that name so I don't touch call sites beyond the types. One behaviour stays deliberately the same: arg1 is ignored and the flags are always derived from 1. I'll keep the comment about this, updated to the new name.

HomeScreens.ShareBookAction's signature has to accept NavController, AdManager and Composer, and I still need to check that. Whoever constructs this wrapper must also be updated. A test should pin down three things: invoke forwards navController, helper and index unchanged, it passes updateChangedFlags(1) whatever arg1 is, and it returns Unit.